The phone registration screen cannot create a new account. When someone starts "register with phone" from the login screen and submits phone, code and password, the screen always tries to bind the phone to an existing account. That only works for a web-login user who already holds a token, so a brand-new user never gets signed up. The phone password reset has a related problem: when the server refuses the reset, for example because the code is wrong, the screen misbehaves instead of showing the normal failure. New users need to register and be signed in, and a refused reset needs to fail cleanly.

After disabling the next button, the submit handler in RegisterWithPhoneFragment always calls UserServerFactory.bindLogin with phone, code, password and verification code. That call attaches a phone to an account that is already authenticated. For the LoginActivity registration path there is no account yet, so nothing the user can use is created. What separates the two cases is whether TSServerLoader.authToken is set. A web-login account arriving here has a token, and a fresh registration does not.

So I branch on TextUtils.isEmpty(TSServerLoader.authToken). With no token I call UserServerFactory.registerWithPhone. It takes the phone, the country code with "+" removed, the password, the "invition" extra from the activity intent, MiMessageReceiver.diviceToken and the verification code. On success I run authUserModel.init() and then LoginActivity.loginSuccess(). On failure I show prompt_network_error and re-enable the next button. Then I return so the bind path does not also run. I am keeping bindLogin for the token case instead of replacing it, because web-login users still rely on it. I still need to check that registerWithPhone accepts the code without "+" while bindLogin keeps it, and that init() stores the token as the rest of login expects.

In the reset flow, findPasswordByPhone emits null when the server refuses the reset. onSuccess then reads value.auth_token and crashes. I route null to onError(null) so the existing error handling runs. I need to confirm that onError copes with a null throwable. Tests should cover three cases. With an empty token, registration is called and bindLogin is not, and success reaches loginSuccess. With a token set, bindLogin runs as before. A null reset result goes to the error path without setting a token or signing in.